Toast messages across the zhongji activities are shown through the `ToastHelper` class in `com.obdera.lib.widget`, and each caller uses its own entry point. The app's toasts should move to one shared, consistent helper. The visible messages and their timing behaviour should stay the same for users.

Right now `SimulationListLoader.onLoaded` calls `ToastHelper.show` with "暂无数据" when the result is null or empty, and then stores the result into `activity.papers` whatever it is. Other listeners call `ToastHelper.show` or `ToastHelper.showWarning`. I'm replacing these with a new `ToastUtil` in the same package. It has `showToast` (short), `showLongToast` (long), and aliases `showTip` and `showMessage`. I'm not patching `ToastHelper` in place, so every caller ends up going through one consistent set of methods.

Here the plain show maps to `showToast`. In the knowledge error listeners, `showWarning` maps to `showLongToast`. I'm assuming a warning was a long toast before, but I still need to check that against `ToastHelper`.

The null-papers behaviour stays as it is. So does the context argument, `this.activity.context`.

The remaining `ToastHelper` callers in other files need the same import swap. After that I'll decide whether to delete `ToastHelper`.

A test should check that an empty result shows the short "暂无数据" toast and still assigns the result to `papers`.